ConditionEntry's fields are being moved to consistent descriptive names across the codebase. The condition description helper still reads the two timestamp fields by their old opaque names, d and e, so it falls out of step. It should build the same description under the new names.

The description builder writes a "state" entry, then formats "lastUpdate" from conditionEntry.d and "lastStateChange" from conditionEntry.e. Each falls back to zbj.a when the field is null. Other callers are already moving to the new names, such as status becoming state, presence becoming bitField, and one DEFAULT_INSTANCE constant. So this helper probably stops compiling once ConditionEntry drops d and e. I will map d to timestamp and e to lastUpdate and keep the null fallback and the TimestampFormat.b call unchanged. The label "lastUpdate" ends up reading a field called timestamp, while "lastStateChange" reads one called lastUpdate. That pairing is odd, but I keep each label reading the same underlying value it reads today and do not swap them.

The remaining ConditionEntry users elsewhere still need a look for leftover old names. A test should check that the description shows the right timestamp under each label and uses the zbj.a default when either field is unset.